The payment mappers and several service endpoints declare non-null types, but they already treat null input as valid: mapFromEntity accepts and returns nulls, and the remote data can be missing. This is out of step with the code. The declared types should admit null consistently so the code compiles cleanly and callers can pass absent values.

PaymentOneFare2RequestMapper implements Mapper<RequestEntity, Request>, yet its mapFromEntity takes RequestEntity? and returns Request?. A null entity gives null, and a null customer becomes a null field. The declared generics do not match what the override actually handles. The same mismatch appears in the customer, airport and entity mappers and in the Avia order-info mapper. I will make the type parameters nullable so each class states what it really accepts. I could have made the overrides non-null instead, but that would break the null-tolerant chaining these mappers rely on.

The construction also passes requestId = id. The domain Request probably names that field id, so the argument name needs to match. Related code needs a look for matching renames, such as isActive on credit variants. The AviaService query parameters need to accept null too. A test should confirm that a null entity maps to null and that a non-null one with a null customer still yields a Request.